The reason list builds its item keys through the wrong pieces now that the per-reason key function has moved onto `ReasonItemKey`. Each reason must still get a stable key from that function. When no key function is available, the list should keep using position-based keys.

Today the list reads its key function from `ItemKeyFunction`. It then wraps it, together with `reasons`, in `ReasonItemKey(reasons, key)` to get the per-index key lambda passed to `lazyListScope.items`. That no longer matches the structure. `ReasonItemKey` is now the key function itself, reached through `ReasonItemKey.Instance`, so it cannot also act as the wrapper that binds the list to an index. I'll take the function from `ReasonItemKey.Instance`. I'll pair it with `reasons` through a generic `IndexedItemInvoker`, which turns an `(Int, Any?) -> Any?` function into the `(Int) -> Any` shape `items` expects.

Both casts are unchecked. They are probably needed because the declared type of `Instance` and the invoker's result are not spelled as those function types. I'll keep the null check and the comment's fallback wording even if `Instance` is probably never null, so the position-key path still exists. The content-type lookup and row content stay as they are. A test should check that each index's key equals what `ReasonItemKey.Instance` returns for that reason. It should also check that keys stay attached to their reasons when the list is reordered.